When a user cancels an SSH connect while a question is on screen, the question never goes away and the connect thread stays stuck. This happens with the host-key trust prompt and with keyboard-interactive prompts. The connect is meant to be finished, but the SSH thread stays blocked until someone answers a dialog that no longer matters. The prompt should be withdrawn as soon as its session closes. The pending answer should resolve on its own: a host-key question counts as declined, and a keyboard-interactive challenge gets no responses. A cancelled connect should then unwind cleanly and not leave stale dialogs or threads behind.

Right now both questions the transport puts to the user run inside a bare runBlocking. One is the host-key confirmation in HostKeyCheck, which calls hostTrust.confirm(request). The other is the keyboard-interactive interaction, which calls responder.respond(challenge). These run on the SSH library's own thread, called back from inside the session. Nothing ties that runBlocking to the session's lifetime. When the user cancels the connect, the session gets closed, but the coroutine waiting on the UI's answer keeps waiting. The library thread stays parked and the UI presumably keeps its dialog up.

The cause is that the blocking wait has no way to hear about the close. The session does offer one: a ClientSession can take a close-future listener. My plan is to register an SshFutureListener<CloseFuture> when the question is asked and have it cancel the runBlocking's own job, reached through coroutineContext.job. Cancelling that job cancels the suspended ask. That should reach the UI's pending request, so it can drop the dialog. I put this in one helper, askWhileOpen(session, fallback, ask), so both call sites behave the same. An alternative would be to poll session.isOpen or race the ask against a timeout, but those are either late or arbitrary. The close listener reacts exactly when the session closes.

When the question is withdrawn, runBlocking throws CancellationException. I catch it and return the fallback: false for host trust, which then goes down the existing refuse(endpoint, HostKeyRefusal.Declined) path, and null for the interactive responses, which tells the library to stop that attempt. I remove the listener in a finally block, so a normal answer doesn't leave a stale listener that could later cancel a finished job. The session parameter can be null in these callbacks, so the helper treats null as "no withdrawal possible" and just asks.

Some edge cases need thought. If the session is already closed when the listener is added, the library probably fires the listener right away. That would cancel the job before ask() runs, which is fine because the fallback is still correct. I should confirm that addCloseFutureListener behaves this way. Catching CancellationException around runBlocking also swallows a cancellation that came from ask() itself. That outcome is still "no answer", so the fallback fits. Outer cancellation can't reach here anyway, because runBlocking starts a fresh scope.

Tests should cover three things. First, closing the session while confirm is suspended makes the host-key check return false, and the confirm coroutine sees cancellation. Second, closing during a keyboard-interactive challenge yields null responses. Third, a normal answer still comes through unchanged, and afterwards no close listener is left registered on the session. On the UI side, the dialogs should probably check that a cancelled request removes its prompt, but that belongs to the connection code, not this file.